The loading dialogs in the settings and login screens have numbered names like loadingDialog4 and loadingDialog6, and the login screen's handler is called handlerZ. These names say nothing about what they are for, so the logout and login flows are hard to follow. Each should be renamed to reflect its purpose, with no change in behaviour.

In CommonSettingActivity, the field loadingDialog4 is created in the setup code as a LoadingDialog on the activity. LogoutCallback reaches into the activity and uses that field. It shows the dialog in onStart, and it cancels it in onFailure and onSuccess if it is showing. So the dialog exists only to cover the logout request, and the suffix "4" carries no meaning; the Chinese comments there just say "progress dialog 4". I'll rename it logoutDialog. In OrdinaryLoginActivity I'll rename loadingDialog6 to loginDialog and handlerZ to uiHandler.

This is a pure rename. Every reference has to move together, including the package-level accesses in LogoutCallback, or the build breaks. Other files that touch these fields probably need the same edit, and I'll search for each old name to catch them. The null and isShowing guards, and the cancel-versus-show logic, stay exactly as they are. A test only needs to confirm that the project compiles and that logout still shows the dialog and then dismisses it on both success and failure.